The class in com.solbelor.citylegends.data that holds the market product rows is named BuildingTable. Those rows are products with sale XP, coin costs and production times, not buildings. Give the table a name that says what it holds so readers stop mixing it up with the real building tables.

In GameHelper, two switch branches handle type 0. Both read com.solbelor.citylegends.data.BuildingTable.itemTable by its fully qualified name. One pulls the money cost from column 3 of the row. The other pulls money income from column 2 and points from column 1. The class's own doc comment calls the rows market products, one per item id. The real buildings live in building2 tables such as FactoryTable, HouseTable and TileTable. So the current name misleads anyone reading the cost and income code.

I'll rename the class and keep itemTable and its column layout exactly as they are, so the type 0 branches behave the same. I could add a forwarding alias instead, but that would leave two names for the same static array. Every other reference has to move in the same change: SortedItems uses it for its import and for the rank sort key in column 6. ItemCatalog uses it for itemData and the name writes into column 0. The rest of the project still needs a search for leftover references. Behaviour should not change, so a compile plus a check that the type 0 cost and income values are unchanged is enough.